The follow-up plan list fragment takes its patient id through a constructor argument. When Android recreates the fragment, for example after process death or some configuration changes, it cannot call that constructor. Creation then fails, or the patient id is lost. The fragment should survive recreation and keep requesting the right patient's plans.

Right now FollowUpProgramFragment declares mPatientId as a constructor parameter, and createFragment simply calls that constructor. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle. A fragment with a required constructor parameter therefore can't be reinstantiated, and the value isn't part of any saved state. The fix is to give the class a no-arg constructor and put the id in the arguments under a "patientId" key inside createFragment. mPatientId then becomes a lazy read through requireArguments().getString("patientId", ""). The related fragments (HtSerPkgFragment, SerPkgDetailFragment and the order list fragments) get the same treatment, so the pattern stays uniform.

I'm using lazy and not reading in onCreate because callers only touch mPatientId after the fragment is attached. The "" default keeps the current behaviour where an empty id passes straight into list requests. Any direct calls to the constructor with arguments still need checking, and this file needs an android.os.Bundle import. A test should recreate the fragment and assert that the id survives.